The two functions in LanguageLabels that pick a text direction for a source or target language are named as if they return language labels. They actually return a TextDirection. The names mislead anyone reading call sites such as translator text-direction getters, saved-translation cards and aliased imports. Rename them so the names say what they return. Behaviour must stay exactly the same.

Today inputLanguageLabel takes a SourceLanguage and an optional fallback and maps each language to a TextDirection. AR, for example, gives ContentOrRtl and KO gives Ltr. AUTODETECT resolves through the fallback by making a recursive call with no fallback, and gives Ltr when there is no fallback. outputLanguageLabel does the same for TargetLanguage. Nothing about them deals with labels, so the names are simply wrong. That is why some callers import inputLanguageLabel under the alias textDirection.

I'll rename them inputTextDirection and outputTextDirection. I'm not adding wrappers that keep the old names, since the old names are what mislead readers. The recursive AUTODETECT call has to follow the rename. So does the top-level textDirectionFor helper, which delegates to the output function. The @JvmStatic annotations and the default null fallback stay. Callers also need updating: the translator input and output direction getters, the saved-translation card, and the two aliased imports, whose alias can stay. I'll search the project for any remaining references, probably including Java callers that use the static names. Tests should check that AUTODETECT with an RTL fallback gives ContentOrRtl, that AUTODETECT with no fallback gives Ltr, and that target-language mappings are unchanged.